The activity for creating a personal group chat has two calls that read poorly and may not build. The error consumer for the person request has an unclear one-letter name. The invitations list's layout manager is built without a Context. Both should use the library's real, readable API.

When a person is added, the activity subscribes to `requestPerson` with a `ConsumerSingleObserver`. That observer pairs `Functions.emptyConsumer()` with `Functions.e`, and I cannot tell what `e` is meant to be. The sibling classes are already being moved to readable RxJava names such as `emptyConsumer`, `observeOn`, `subscribe` and `add`, so I name the error handler explicitly as `Functions.ON_ERROR_MISSING`. A failed request then probably goes to the global "missing error handler" path and is not silently dropped. I still need to check that this is acceptable here.

For the invitations `RecyclerView`, `new LinearLayoutManager(1)` passes only an int. `LinearLayoutManager` takes a Context, so I use `(this, 1, false)`: vertical and not reversed. The `setOrientation(VERTICAL)` call that follows becomes redundant but harmless, so I leave it. A test should check that the class compiles and that invitations lay out vertically, top to bottom.